This class doesn't build. It points at names the project can't resolve: a ConcurrentHashMap imported from an unusual `j$` package, a continuation constant referenced by an unclear field name, and a Kotlin property type under a one-letter name. Until these resolve, the module fails to compile and nothing that uses the retry continuation or the property delegate can run. The wanted result is a compiling class with the same behaviour.

The static helper has one rule. When `g.a()` is true and the task result, cast to Integer, equals 402, it returns `j.a(context, intent)` chained through `i(Runnable::run, …)`. Otherwise it returns the original task. The delegate methods `getValue` and `setValue` check both arguments for null, then read or replace only `context`. None of that logic is wrong. What's broken is the symbols it uses. The `j$.util.concurrent` import probably isn't on the classpath. `ch.qos.logback.classic.util.c.a_5` doesn't resolve as the continuation. `kotlin.reflect.i` isn't a type the compiler knows, while `kotlin.reflect.KProperty` is the standard type for a property delegate.

I could pull in whatever library provides the `j$` package. But `java.util.concurrent.ConcurrentHashMap` behaves the same, and another class is making the same switch. Using the JDK class keeps one map type across the project. For the continuation I'll reference `c.INSTANCE`. I still need to confirm that `c` actually declares that field and that it fits the second parameter of `i`. Any other callers of `a_5` also need a look. Tests should cover three things: the 402 branch returns the chained task, any other result returns the same task instance, and `setValue` changes only `context` and leaves `intent` untouched.